The cart screen no longer compiles, so the app can't be built. Hilt rejects the entry-point annotation on CartFragment as it stands. Several calls in the fragment also don't match what CartViewModel, the order-items adapter and the Material text input layout actually expose. MyOrdersFragment and BonusPointsFragment have the same kind of breakage. I want these screens to build again without any change in behaviour: the greeting, the promo code flow, the upselling decision, the promo error colours and the cached-order observer should all work exactly as they do now.

CartFragment extends Hilt_CartFragment but carries a bare @AndroidEntryPoint. Hilt accepts that pairing only when its Gradle plugin rewrites the superclass. When the generated base is named directly, the annotation has to state the real base class, and otherwise the processor stops the build. So the annotation needs an explicit base: @AndroidEntryPoint(Fragment::class). That in turn needs androidx.fragment.app.Fragment imported in this file. I could instead switch to the plugin style, with a plain Fragment() superclass and a bare annotation. But this fragment, BonusPointsFragment and the new ProductsFragment already name their Hilt_ base. MyOrdersFragment gets moved onto Hilt_MyOrdersFragment as well, so sticking with the explicit form keeps every screen consistent.

The other errors are call sites written against an API that isn't there. The fragment reads cartViewModel.name, myPromoCode and upsellingOrderItemIfExists as properties, and it assigns promoCodeForOrder. It also observes listOfOrderItemsFromCache. As far as I can tell, the view model offers these as functions: getName(), getMyPromoCode(), getUpsellingOrderItemIfExists(), setPromoCodeForOrder(...) and getListOfOrderItemsFromCache(). Plain Kotlin functions don't get property syntax, so each call site has to call them directly. I'll check each signature in CartViewModel as I go. The adapter is the other way round. OrderItemsRVA probably holds getNumOfSelectedPhotos and checkIfErrorDuringUploadExists as var properties of function type, so the setX { } calls become assignments of lambdas.

TextInputLayout has setErrorTextColor(ColorStateList), but there is no matching getter returning a ColorStateList. That means the errorTextColor = ... assignment in the promo-code states 1 and 3 doesn't resolve, and both states need the explicit setter call. The red colour for state 1 and the yellow one for state 3 must stay as they are. In onOrderItemEdit, the check orderItem.product != null && orderItem.product.hasCovers == true fails because the compiler won't smart-cast product, probably because it is a var or lives in another module. A safe call, product?.hasCovers == true, fixes this and keeps the meaning. A null product, or a null hasCovers, still counts as no covers, which matches the existing comment. The explicit null check becomes redundant, but it is harmless and I'll leave it.

I'll leave the rest of the flow alone. When a ref code is present, it is still trimmed, stored as the order's promo code, copied into orderPriceRequest.promoCode, and followed by getOrderPriceDebounced(). The promo text watcher does the same with the field's trimmed text. The order button shows the upselling dialog only when pricePredictionResponse.upsellingAction is non-null and there is no upselling item yet, and otherwise calls createOrder(). The cached-list observer is still posted through CoroutineScope(Dispatchers.Main).

The same cleanup is needed in the sibling fragments. MyOrdersFragment moves onto Hilt_MyOrdersFragment with the explicit base. It reads getMyPromoCode() and getOrdersFromCache(), and it assigns ordersRVA directly, with the callbacks renamed to onOrderClicked and onRateClicked. BonusPointsFragment switches to the getters for referral points, percentage, code and promo code. It also asserts the Task result non-null before reading shortLink and previewLink. There are more files in the same state, so I'll let the compiler guide me through them.

The main test is a clean build, with Hilt processing all these fragments. Beyond that, it's worth pinning down that a ref code fills in the promo field and sets the order's promo code to the trimmed value. The upselling dialog should appear only when an action exists and no upselling item is present. Promo states 1 and 3 should show red and yellow error text respectively. Editing an item whose product is null, or whose hasCovers is null, should not go to the covers screen.